The floating record-timing tool, like the other overlay tools, does not line up with the app's data binding setup. It refers to an ID holder and binding class that the build probably does not generate under those names, and it binds variables the layout may not declare. That means the build fails, or the timing overlay comes up with no view model and no click handling. The timing service should bind its layout through the app's own generated binding IDs, using the layout's actual variable names. The time wheel should still open on the saved duration, so the scheduled-timing feature works again.

Right now `RecordTimingService.onCreate` inflates `R.layout.layout_tool_record_timing` into a `ToolRecordTimingBinding`. It then calls `setVariable` with `BR.presenter` and `BR.viewModel`, and that `BR` is imported from the `unnamed` package. When the service loads the stored total, it seeds the `TimeWheelLayout` through `TimeUtil.target(h, m, s)`. These references match neither what the data binding compiler produces for this module nor what the wheel picker expects.

Data binding generates one `BR` class in the app's package, `com.galvonor.screenrecorder.BR`. It also names each binding class after its layout file unless the layout overrides that. So the class for `layout_tool_record_timing` should be `LayoutToolRecordTimingBinding`. The other overlay services and fragments being aligned alongside this one use the variable names `vm` and `click`, so this layout probably declares those as well. `setVariable` does not fail loudly when a variable ID is unknown to the layout. It just returns false, and the view model and the click binder never arrive. A compile error is therefore the better outcome, and matching the layout's names is the real requirement. For the wheel, `setDefaultValue` takes the picker library's `TimeEntity`, so I use `TimeEntity.target` directly rather than going through a helper of our own.

I could keep a separate ID holder, the way some fragments use `BindingIds` or `ViewModelIds`, or I could force the old class names with a `class` attribute in each layout. Both choices leave a second naming scheme that has to stay in sync with the generated one. Importing the generated `BR` and using the default binding class names leaves only one thing to maintain. The same approach goes into `TipService`, `SingleChoiceService`, `RecordAudioSettingService`, the permission-setting fragment and the tutorial fragment, so every overlay follows one convention. Any layout that still declares `presenter`, `viewModel`, `clickHandler` or `selected` would need a look so it matches `vm`, `click` and `itemSelected`.

The time-splitting logic stays exactly as it is. A positive `totalMillis` is broken into hours, minutes and seconds, so 3725000 ms becomes 1 h 2 min 5 s. The text is set from `DateUtils.formatElapsedTime`, and `totalDuration` is updated. When the total is zero or less, the wheel is set to 0:0:0, the text shows the prefix followed by " 00:00:00", and `totalDuration` is left alone. The only difference is the type that builds the default value. `TimeEntity.target` takes the same three ints in the same order, so the wheel's behaviour should not change.

A test should inflate the timing layout and confirm that `setVariable(BR.click, …)` and `setVariable(BR.vm, …)` both return true. It should then confirm that a stored total of 3725000 ms seeds the wheel at 1:02:05 with matching text. Finally, it should check that a stored total of zero seeds 0:0:0, shows " 00:00:00" after the prefix, and leaves `totalDuration` at its previous value.